Several screens build their label text through a `FieldTextUtils` helper, and the helper is imported from inconsistent packages across the app. The gift redeem screen does this for its coupon value label. Each screen should build the same text with plain Java, so that none depends on that helper.

In RedeemGiftFragment, the coupon label is built with FieldTextUtils.newBuilder("Couponh Value : USD"), the gift amount is appended from GiftFragment.gifts at clickedIndex, and toString is called on the result. This is the only use of the helper in this file, and it comes through an import from common.text.input.util. Other screens import it from other packages. I want every call site off the helper, so I'm rewriting this one as ordinary string concatenation of the literal and getAmount(). Then the import can go. The concatenation should give the same text the builder gave. I'm keeping the literal exactly as it is, including the "Couponh" spelling and the missing space after "USD", so the visible output doesn't change. Fixing the wording would be a separate decision.

The same conversion goes into the adapter, the transaction screens, the logging calls and the click handlers. In the click handlers, getText becomes getText().toString().trim(). I'm assuming the helper trimmed, and that needs a look. A test should check that the label reads "Couponh Value : USD" followed directly by the amount.